After the evaluation flow is switched for an evaluated object, the pending-evaluation list (epa_tobeevaltemplate) should show that row with its updated values: the person's name, file billno, the new evaluation flow name, and the cleared flow info. Today the test does not check this. A stale row would mislead users about which flow now applies.

The evaluated test already checks several things for the switch scenario. It checks that 李四 (PF0002) is rejected because the object is no longer in "待启动". It checks that epa_actevalobj 901 is saved with evalflow 612, evalflowins 100006 and evalflowdef 712. It checks that the assessworkflow form opens in VIEW with flowType=2. Nothing yet confirms that the list row for 901 is refreshed. So the flow could be saved correctly while the grid still shows the old flow name or the old ruflowinfo.

I'll assert one exact output line for row 901: perffile.name=张三, perffile.billno=PF0001, evalflow.name=简易评估流程, and an empty ruflowinfo. An exact match pins down field order and the blank ruflowinfo, which a loose contains-check would miss. The stub that prints rows probably needs a look so it emits this format. The target-formulate test gets a similar row check for formulateflow.name.